The state object passed through these composables into the bottom-aligned bitmap modifier is typed and cast as a separate bitmap-source type, but it is really Compose's remembered scroll state. This mismatch can break compilation or fail at runtime. It should be one consistent scroll-state type end to end.

Inside ComposeLambdaSwitch, the captured value `s` is cast to `BitmapSource` before it reaches `ComposableHelpers.bitmapImage`. That call sits on a modifier offset by `offsetBy` and aligned with `EndAlignment.BOTTOM`. The holder that produces this value is moving to `ScrollKt.rememberScrollState(0, composer, 0, 1)` in SettingsScreen. Once that happens, the cast no longer matches what is passed in. DropdownLambda, ResultContentRenderer, TranslationCardContent, ToolPanelContent and SuspendTaskLambda2 all carry the same value and are being retyped to `ScrollState` too. Only casting to `ScrollState` here keeps the chain consistent.

Keeping a wrapper type and converting at each boundary would add indirection without changing behaviour, so I am not doing that. I still need to check that `bitmapImage`'s parameter, whose name is unclear, accepts `ScrollState`. I also need to check that no other site still casts to or constructs `BitmapSource`. A test should compose this lambda with a remembered scroll state and confirm there is no ClassCastException. It should also confirm that the same instance reaches the modifier.